The popup builders expose the "outside touchable" option under numbered names: setOutsideTouchable2 on RequestWindow and setOutsideTouchable3 on TurnDeskTopWindow. TurnDeskTopWindow's config class is likewise called Config2. These suffixes carry no meaning and confuse callers. The builders should share one plain, consistent name for this option.

MainActivity builds TurnDeskTopWindow in two places, the exit menu item and the desktop prompt that runs when flag is true. Both calls use setOutsideTouchable3(false). On RequestWindow.Builder the same setting is named setOutsideTouchable2, and TurnDeskTopWindow keeps its settings in a private class named Config2. The numbers tell callers nothing, and it is unclear why they are there.

I'll rename both builder methods to setOutsideTouchable and Config2 to Config. The RequestWindow field comment that names the method needs updating too. Each method only sets an outsideTouchable field (config.outsideTouchable or params.outsideTouchable), which defaults to true, so the rename changes names and not behaviour. I'll keep the builder-method approach rather than setting the field directly, because Config is private. Every caller has to move together: MainActivity, AccountManagerActivity, AccountBindActivity, BookMarkActivity, and probably others I still need to search for. A clean compile is the main check. A test could assert that a window built with setOutsideTouchable(false) is not dismissable from outside, and that the default is still true.